The history detail screen refers to its delete-confirmation dialog by the tag "REMOVE_TEST" in two separate places: once when showing the dialog, and once when looking it up again after a configuration change to reattach its button listener. If these two strings ever drift apart, a restored dialog silently stops working. The tag should be defined once, and the behaviour should stay the same.

Right now the fragment passes the literal "REMOVE_TEST" to findFragmentByTag during setup, just after init and applySpeedTestInfo, so it can give mRemoveTestListener back to a restored AcceptFragmentDialog. In the menu handling path it passes the same literal to acceptFragmentDialog.show, with a comment explaining that it is the fragment manager tag. Nothing ties the two together. A typo or rename on one side would still compile. After rotation the lookup would then return null, and the dialog's yes and no buttons would have no listener, so confirming a delete would probably do nothing.

I'll add a private static final String in this class, next to MAP_ZOOM, carrying the explanatory comment as its doc. Both call sites will use it, and the inline comment goes away. I could have put a shared constant on AcceptFragmentDialog instead, but that dialog is generic: callers set its text, button labels and listener. The tag describes this particular use, so it belongs to this fragment. I keep the value exactly "REMOVE_TEST" so that a dialog already saved in instance state under that tag is still found. A test should open the delete dialog, recreate the fragment (for example by rotating), and check that the positive button still reaches mRemoveTestListener.